On the series screen, the view state replays too much when the view is recreated, for example on rotation or after returning from the back stack. Every error that was ever shown comes back in sequence, every PagingData ever attached is pushed again one after another, and showMovies repeats. A recreated view should receive only the current state: the latest error, if any, and the latest paging data.

At present the showError, attachPagingData and showMovies commands in SeriesViewState all use AddToEndStrategy. That strategy adds each call to the end of the queue and never drops anything. So a newly attached SeriesView replays the whole history. It re-submits every stale PagingData to its adapter in order, re-shows errors that were resolved long ago, and calls showMovies once for every time it was ever invoked. The cause is the strategy choice. Each of these commands describes current state, not an event log. AddToEndSingleStrategy fits that meaning: it removes earlier commands with the same tag and appends the new one, so the queue holds at most one of each.

OneExecutionStateStrategy is not the right choice here. It would stop a recreated view from getting the error or the paging data at all, and the retry screen must come back after recreation. The existing comments describe the accumulating behaviour, so they need rewriting. One edge case needs care. After a successful reload, the old error should not reappear. The new comment says a later clearList hides the error. Whether clearList's own strategy really removes or overrides the queued showError still needs a look.

A test should attach PagingData twice, then attach a fresh view and check that it receives only the second one. It should do the same with two errors. It should also check that showMovies replays only once after repeated calls.